The Robolectric test `accountTabOpensWebPages` opens the account tab, which loads the user's avatar through Picasso. Picasso relies on a content provider declared in the manifest, and the test host never starts that provider. The test should run with Picasso available, the way the app has it on a device.

The test logs in through `TestSupport.login` and builds `MainActivity`. It then selects `R.id.i_favor`, which opens the account fragment, and that fragment loads the avatar with Picasso. Picasso gets its context from the `PicassoProvider` declared in the manifest. Under Robolectric that provider is probably never created, so the avatar load can fail before the test reaches the web-page checks.

My fix is to register the provider myself with `Robolectric.setupContentProvider`. I give it `PicassoProvider::class.java` and the authority `com.pelrinex.brainlinktune.com.squareup.picasso`. The call goes at the start of this test, before login and before the activity is built. Other test classes that show avatars, such as `StartTest`, need the same setup in their `@Before`.

I would not stub out Picasso or skip the avatar load. Registering the provider keeps the fragment's real loading path, while stubbing would hide it. A test should confirm that the account tab opens and its web pages launch with Picasso running as it does on a device.